The GAM remote authentication type wrapper keeps its descriptions in a separate list, and that list reaches the underlying SDT only during ExecuteBCProcedure. When the SDT is read or set as a whole, for example for JSON output or assignment, descriptions are missing or stale. Descriptions should stay in step with the SDT in those cases too.

Today the wrapper reads and writes scalar properties straight through to m_Sdt. Descriptions live in a Vector that CopyDescriptionsToSdt and CopyDescriptionsFromSdt sync only around ExecuteBCProcedure. Whole-SDT access bypasses that sync, so the serialized or swapped SDT and the Vector can disagree. The base ExternalObjectBC probably already offers the hooks CopyCollectionsToSDT and CopyCollectionsFromSDT for this, which I should confirm. toJsonString is moving to getInnerSdt() so that it goes through the same path. I plan to override both hooks to call the existing private copy methods. That is simpler than calling the copy methods from each whole-SDT entry point myself. I also update the class comment.

The REST remote, WeChat and Twitter wrappers have the same shape and get the same overrides. A test should add a description through the wrapper and check that it appears in toJsonString output. It should also set a whole SDT that carries descriptions and check that getDescriptions reflects them.